ARouter navigation targets are written as raw path strings such as "/ui/account/login" across activities, fragments, adapters, view models and custom views. A typo is only caught at runtime, and renaming a route means hunting down every copy. Each route should be defined in one shared place that every caller refers to.

Today `isLoggedIn` in the base activity file sends users to login with `ARouter.getInstance().build("/ui/account/login")`. The same pattern repeats elsewhere with "/ui/video/search", "/ui/official/detail", "/ui/account/codeLogin", "/ui/common/imagePreview" and more. The destination side probably declares matching paths in its route annotations. Nothing ties the two together, so a mismatch fails silently at navigation time. I want a single object in the config package that holds the paths as named constants, for example `ARouterPath.login`, and callers import it the same way they already import `getToken`.

Each call site only swaps the literal for the constant. The extras passed along, such as `withObject`, `withInt` and `withString`, stay exactly as they are. Each value must equal the old string character for character, or navigation breaks. The annotated route targets probably need to use the same constants too, and that is worth checking. A simple test should assert each constant against its expected path, so a later rename cannot drift silently.